Nearly every static helper in CellWrapper's default-implementation class starts by declaring a local `ignored` set to `2 % 2`. Nothing ever reads it. It adds noise to each method, draws unused-variable warnings from the compiler and linters, and makes readers wonder whether the arithmetic matters. Please remove these dead declarations everywhere they appear in this class, and wherever the same pattern shows up in the related files being cleaned up alongside it. The observable behaviour of every method, including the counter updates and the values returned, must stay exactly the same.

Each helper here, including getSource, setChangeFilter, getState, getCurrentEntry, isEnabled, getNode, setKeys, applyValues, applyChange, observeImpl, getKeysImpl, observeKey and setState, opens the same way. It declares `int ignored = 2 % 2;` and then computes `step` from either primaryCounter or secondaryCounter plus a method-specific constant. It stores `step % 128` into the other counter and derives a branch from `step % 2`. The `ignored` local feeds none of that. It is a constant expression that evaluates to zero and is never read.

There is no bug to chase here. The problem is only clutter. The declaration is pure, so dropping it cannot change control flow, field writes or return values. `2 % 2` is a compile-time constant with no side effects and cannot throw, so removing it also cannot move an exception. In observeImpl and getKeysImpl the declaration comes after the cast of `args[0]`, and in observeImpl also after the cast of `args[1]`. The comment notes that a ClassCastException comes from the cast, and that ordering stays as it is. Only the unused line between the cast and the counter arithmetic goes away.

I could rename the variable or mark it with a suppression annotation to quiet the warnings, but that keeps meaningless code around and still leaves readers puzzling over it. I could also fold the counter arithmetic into something simpler, and that is tempting because it repeats so uniformly. But that arithmetic writes to shared static fields, and the branches depend on it. Touching it would be a behavioural change, which is out of scope for a cleanup. So I will delete just the one statement in each method and leave every `step`, counter assignment and `branch` computation exactly as it is.

I need to watch for a few edge cases. I have to confirm that no method reads a variable named `ignored` later in its body. If one did, deleting the declaration would break compilation, and the compiler will catch that immediately. Some methods, such as setKeys and applyChange, test `step % 2 == 0` inline rather than storing a `branch` local. They get the same one-line removal. I must not accidentally delete the `step` line that follows, because the counter updates depend on it. The Javadoc comments above several methods describe casts, null checks and array ordering. None of them mention `ignored`, so they need no edits.

The same dead declaration probably appears in other classes that follow this pattern, likely the DelegatingElement default implementations and similar wrappers. I should search the project for `2 % 2` and apply the same removal wherever it is equally unused. That keeps the cleanup consistent instead of leaving a mix of styles.

Because the behaviour is unchanged, the tests should check that it really is unchanged rather than test anything new. A useful check calls a few of these helpers, for example getName, isEnabled and applyValues, on a stub CellWrapper. It then asserts that the return values match and that primaryCounter and secondaryCounter end up with the same values as before the cleanup for the same call sequence. It should also confirm that observeImpl and getKeysImpl still throw ClassCastException when `args[0]` is not a CellWrapper. Beyond that, a clean compile with no unused-variable warnings from this class is the main signal that the work is done.